Layout, view ID and string resource names across the app and the et_kutils library carry ad-hoc prefixes such as "s9", "s10_" and "kutils", for example `s9_widget_survey_question` and `s9RadioGroup`. These prefixes are noisy, inconsistent with each other and make the code harder to read. Resources should use plain descriptive names like `widget_survey_question` or `radioGroup`, with widgets, fragments and tests all referring to them consistently.

Today `SurveyQuestionWidget` inflates `R.layout.s9_widget_survey_question`. In `bind` it looks up `s9QuestionTextView`, `s9RadioGroup`, `s9ChecksLinearLayout` and `s9AnswerEditText`. The same prefixing shows up elsewhere: `kutils_widget_text_survay` with `kutilsSurvayTextInput`, `kutilsButton`, `kutilsSpaceView`, `kutilsRecyclerView`, and `s10_videoView` with `s10_video_error` in `VideoFragment`. I want one naming scheme. So I'm dropping the prefix and using plain descriptive names: `widget_survey_question`, `questionTextView`, `radioGroup`, `checksLinearLayout`, `answerEditText`. I could shorten each prefix to something uniform instead, but that keeps the noise and doesn't remove the inconsistency.

The layout XML files have to be renamed, and their `android:id` attributes updated to match. Otherwise R won't compile. Because IDs are global in R, `answerEditText` is now used both by the survey question widget and by `TextSurvayWidget` and its click listener. That works, since each lookup is scoped to its own `itemView`, but I should make sure no single layout ends up with a duplicate ID. `ReportsTest` and `WidgetAdapterTest` reference these IDs directly, so they need the new names. They are the real check: clicking the second radio button, typing into the last answer field and sending the survey should still produce answers containing "Týdně" and "Více spojů večer".